The local storage API has been turned into Kotlin properties, and `userData` may now be null. RouterViewModel still calls the old setter for the app version and reads `userData.username` as if it could never be null. The file needs to compile against the new API again, and routing should keep working when no user data is stored.

Right now `route()` reads `localStorage.userData.username` inside the coroutine, and `start()` clears the app version by calling `localStorage.setAppVersion(null)`. With `userData` nullable, the username read fails to compile. The setter call should become a plain property assignment, `localStorage.appVersion = null`, which is how other view models are switching over (`registrationData`). I'll use a safe call, `userData?.username`, and pass the result to `loginRepo.fetchUserData`. I'm not adding a separate early return or a `!!`, so the routing logic stays as it is.

Edge case: when no user data is stored, a null username now reaches `fetchUserData`. If that call throws, the existing catch already sends the user to DESTINATION_LOGIN. I still need to confirm that `fetchUserData` accepts a nullable username and what it does with one. A test should cover both paths: stored credentials route to DESTINATION_MAIN, and missing `userData` routes to DESTINATION_LOGIN instead of crashing.